Resources still calls helpers and fields under their old names: a menu-items drawing method on MenuScreen_, a plain text-drawing call on Device, and a Device sound player. Those members have been renamed in the classes that own them, so Resources no longer builds. It should use the current names, keeping menu drawing, the spin-time readout and MIDI playback and release working exactly as they do now.

Right now Resources draws the menu through MenuScreen_.drawMenuItems with the shared lineOffset, and drawStat prints MatchScreen.instance.spinTimeLeft through Device.drawText using the anchor BOTTOM | LEFT | HCENTER. The song code plays and releases tracks through Device.soundPlayer, with playTrack running only when Device.soundDefault is set, then releasePlayer followed by System.gc(). The same renaming pass is reaching other classes too. MatchScreen, MenuScreen, KOF2Dbi and Fighter are moving Device fields to names such as progressWidth, pendingSave and timeStart. So the old member names this file uses are probably gone as well.

I will point each call at its new name: drawMenu, drawCenteredDefault and midiPlayer. I am not adding compatibility aliases, because that would leave two names for one thing. I keep the arguments, the odd anchor mix, the soundDefault guard and the gc call as they are, so nothing changes in behaviour. I still need to confirm that drawMenu and drawCenteredDefault take the same parameters as the methods they replace. A build plus a quick check that the menu, the spin counter and music start and stop is enough to pin this down.